The bulk-like price screen (LikeActivity_irani2) is built on classes and helpers whose names do not say what they are: the activity base class, the dialog and its builder, and several static calls for the toast, the window background, the error dialog and the list layout. That makes the screen hard to read. It also drifts from the sibling price screens, which are moving to the standard appcompat activity and dialog types and one shared UI helper. This screen should do the same while behaving as before: the contact and help dialogs, the offline toast and retry dialog, and the price list.

Today LikeActivity_irani2 extends a class called `h` and builds its dialogs with `g.a`, which yields a `g`. What these are is unclear from the names alone. The rest of the code uses them exactly as an appcompat activity, an AlertDialog.Builder and an AlertDialog: the builder takes a theme, `b(view)` sets the custom view, `a()` creates the dialog, and `getWindow()` and `show()` are called on the result. The screen also calls `c.a.a.a.a.l`, `.c`, `.d` and `.m` for the transparent window background, the styled toast, the error dialog and the vertical LinearLayoutManager. Readers have to guess what each one does.

The sibling activities are moving to `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`, and to one `UiHelper` with descriptive method names: setWindowBackground, showToast, showErrorDialog, setLinearLayoutManager. I want this screen on the same footing, so the contact dialog here and the one in Profile_activity can be kept in step, as the comment asks. I will keep the builder's short method calls (`b`, `a()`, and the `a.c`, `a.g`, `a.h`, `a.i` fields in the error path) as they are. This task is about the types and the helper, and I don't want to change how the dialog is configured at the same moment. I will swap each helper call for its named counterpart and keep the same arguments in the same order: 0 plus the window for the background, the Toast plus `R.drawable.toast`, the builder plus the exception, and VERTICAL, false plus the recyclerView. That way behaviour should not move.

`StringBundle` is also being tidied. Its fields are becoming generic slots named first, second and third instead of id, price and image, so the JSON parse loop has to store "id", "price" and "image" in those slots in that order. PriceAdapter reads these fields, so I still need to check that it reads the same slots. If the order were off, prices would quietly show under the wrong images and nothing would fail to compile.

The error path passes `new LikeIrani2DialogListener(this)` from inside PriceFetchTask, so the listener gets the task and not the activity, as the comment says. I don't want to change that signature here. Instead I will give the task a public final `activity` field set to `LikeActivity_irani2.this`, the same way the other screens' fetch tasks do. The listener can then probably reach the activity through the task. Whether the listener itself needs updating still needs a look.

A few edge cases stay as they are. The `getWindow() != null` guards remain. The field `alertDialog` is still assigned only in the catch block, while the fab handler declares a local with the same name. The adapter is still attached after both success and failure, so after a parse error the list shows only the rows parsed before the exception. The task still starts on every onCreate. I will not touch any of that.

For tests: a parse test that feeds a small JSON price array through the task and checks that each StringBundle's first, second and third match id, price and image, and that the adapter shows them in that order. A test that malformed JSON still shows the toast and the retry dialog, and that the retry listener can reach the activity through the task's `activity` field. A UI check that the contact and help dialogs still open with the transparent background and that their buttons dismiss them.